The verification-code login screen misbehaves when a login succeeds. On the WeChat path and the other third-party path, first-time accounts have the previous login screen and this screen closed before the user-data save has returned, so the save's callback then runs on an activity that is already finishing. One success path finishes without closing the previous login screen, which stays on the back stack. The resend countdown also keeps running after the screen is destroyed. Each success path should close both screens once its work is really done, and the countdown should stop with the screen.

Today, in both the WeChat path and the second third-party path, the success handler branches on whether the account is new. The existing-account branch goes to HomeActivity. Then, after the branch and in both cases, it calls closeLastActivity() and finish(). For a first-time account this means the activity tears itself down while setUserData is still in flight. When that call comes back, its callback posts BindIMServiceEvent and opens HomeActivity from a finishing activity. Separately, the success handler that saves the login phone number through SpApi.setLoginPhoneNumber only calls finish(). The screen before it, LoginTypeActivity or whatever fromType selects, stays behind.

I want each branch to own its own teardown. In the existing-account branch I call closeLastActivity() and finish() after gotoActivity(HomeActivity.class). In setUserData's success callback I call them after it navigates home. That way a first-time account leaves only once its data is saved. I could instead keep the shared call and pass a flag into setUserData, but moving the two calls into the branches is simpler and keeps the order easy to read. In the phone-number handler I add closeLastActivity() before finish(), so it matches the others. fromType can be null when the extra is missing. closeLastActivity already handles that by closing LoginTypeActivity, so I don't need to change anything there.

For the countdown, countDownGetConfirmCode creates a local Timer and never keeps a reference to it. A running countdown therefore outlives the activity and keeps scheduling work against its views. I'll hold the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. Calling cancel on a timer that already cancelled itself at the final tick is harmless. A resend overwrites the field, which is probably fine because the button stays disabled until the earlier countdown ends, but I should confirm that.

Tests should check the following. A first-time WeChat or third-party login must not finish the activity until setUserData succeeds. An existing-account login must close both screens immediately. The phone-number success path must also close the previous screen. Destroying the activity mid-countdown must leave no pending ticks. I should also check what setUserData's failure callback does, since a first-time user now stays on this screen when the save fails.